The binding classes for our layouts (the splash ad screen and others) implement a project-local `EvaluationCardBinder` interface and find views through local helpers. These are spread across several different packages (`binding`, `h1`, `viewbinding`), each class using the package's own finder. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so they behave uniformly and match what the toolkit expects.

Right now `ActivitySplashAdBinding` implements `binding.EvaluationCardBinder`. Its `bind` method looks up `btnAdSkip` and then `ivAdImage` with `binding.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block, and the error then names whichever id was checked last. Sibling bindings do the same thing against differently named local copies. Those include `h1.ViewFinder`, `viewbinding.ViewFinder` and `binding.ViewBindingHelper`, so the same contract is duplicated and split across packages. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming or merging the local packages would still leave a homegrown copy of the standard API.

In this file, only the imports, the implemented interface and the two lookup calls change. The lookup order, the null checks and the `break missingId` flow stay as they are. That means a layout missing both views still reports `btnAdSkip`. Other binding classes get the same swap. The androidx viewbinding dependency needs to be available in the build, and I still need to check whether anything else uses the local interfaces before they can be dropped. A test should bind a complete layout successfully. It should also bind one missing `btnAdSkip` and check that the error names that id.